The lesson video download listener cannot be wired up the way LessonActivity needs. Its notification reference is typed against an unclear builder type rather than the standard NotificationCompat.Builder the rest of the download code is moving to. The only constructor also makes the caller wrap the builder, manager and notification id in Kotlin Ref holders by hand. LessonActivity wants to pass the builder, manager and id directly. It also needs a way to read back the downloaded temp file and the video being fetched. Without this, the video download and encryption step cannot be connected cleanly.

Today DownloadSuccessListener2 keeps the notification state in three Kotlin Ref holders. progressRef is an ObjectRef typed to an unclear builder class, i.i.e.j_2. totalRef holds the NotificationManager, and progressOwner is an IntRef. The one public constructor takes those Refs as they are, so LessonActivity would have to create and fill them itself. The sibling DownloadProgressListener is also switching from j_2 to NotificationCompat.Builder, calling setProgress and build. If this class kept the old type, the same builder object could not be shared across both listeners with proper typing.

I'll retype progressRef to ObjectRef<NotificationCompat.Builder> in both the field and the existing constructor. I'll also add a second constructor that takes the builder, manager and id as plain values. It chains to the existing constructor with fresh Refs, then sets their element fields. I'm keeping the Refs rather than replacing them with plain fields because the later steps read from them. This matches the pattern already used in the other DownloadSuccessListener, ExerciseDownloadTask and DownloadProgressListener. Changing the storage would mean reworking every reader.

I'll add two getters. getTempFile returns cacheFile, which is the downloaded file before encryption, and getVideo returns request. Naming cacheFile as the temp file needs care. The lesson-package DownloadSuccessListener gets a different getter, getVideoEncryptedFile, which returns its own cacheFile as the encrypted copy. So the two classes use "cacheFile" for different roles. Whoever calls these getters from LessonActivity needs to read them by purpose, not by field name. A wrong argument order in the new constructor would silently swap the files, so I'll keep the parameter order identical to the existing one.

A test should check three things. First, the convenience constructor leaves progressRef.element, totalRef.element and progressOwner.element holding exactly the builder, manager and id passed in. Second, getTempFile and getVideo return the cacheFile and request arguments. Third, the progress listener can drive the same builder without a cast failure. Any other code that still casts these Refs to j_2 probably needs a look as well.